The parameter names along the script-call path misdescribe their values. A function name is called a script filename, a player name is called a filename or argument list, and the call arguments are called "x" or a username/entity key. Rename them to match what they carry, without changing behaviour.

Tracing a call: BlockShapeCommands.callFunction takes a player name in a parameter called filename, and its own error message already says "Missing player name". VisualModderCommand.executeScript receives that player name as argumentList and the function name as scriptFilename. It then overwrites argumentList with the result of CommandRegistry.reloadCommands, and that result is passed into the imports slot of PythonRunner.runScript. The real call arguments travel as usernameOrEntityKey and end up as x, pasted into name(...). Reusing argumentList for two different things is the most confusing part. So I give reloadCommands' result its own local, commands, instead of reassigning the parameter.

In runScript, fctx is only an alias of ctx. I believe ctx is never reassigned, so it should be effectively final and usable directly in the inner block, but the compiler will confirm that. Argument order and values stay the same at every call site, so behaviour should not change. A test only needs to check that a call still runs the named function with the given arguments, and still reports "Missing player name" when no player name is given.